In the history screen, the setting that holds the user's first day of the week is named as if it were a page offset. The weekly chart binders likewise take it as an "x-axis max range". These names hide what the value means. Call it what it is, the first day of the week, so that week-range and label code is easy to follow and hard to misuse.

`UiStateUpdater` copies `profile.firstDay` into `HistoryFragment.pageOffset`. The weekly path of `PeriodLoadJob` then passes that value to `AppUtils.shiftWeek` together with `dayOffset` to get the yyyy-MM-dd start and end bounds. The `HistoryUpdater` callers pass the same field to the `bindWeekly*Chart` functions. Those take it as `xAsisMaxRange` and use it only to feed `AppUtils.weekAxisLabels`. So the field never holds a page offset or an axis range. It is always the first day of the week. The comment in `PeriodLoadJob` repeats the wrong meaning.

The plan is to rename the field to `firstDay` and the binder parameter to match, and to update the comment. I'm not changing the default of 1 or any logic.

Every reader has to move together: `PeriodLoadJob`, `UiStateUpdater`, each call in `HistoryUpdater`, the member wrappers, and the companion binders. I still need to search for any other uses of `pageOffset`.

A test should check that the week bounds and axis labels come out the same as before for a given `firstDay` and `dayOffset`.